The home-screen test fakes a Wi-Fi connection before tapping the wheel, but it never confirms that the app itself sees the device as online. If the faked network is not recognized, later failures will point at the wheel and hide the real cause. The test should fail at the connectivity step instead.

In HomeTest, the setup builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to the active network of the shadowed ConnectivityManager. After that it looks up wheelView and taps at centerX + radius. The test assumes the app's own connectivity check reads this shadow state and reports the device as online. Nothing in the test checks that. If the check reads a different field, or reads some cached state, the tap path could behave differently without any clear message saying so.

I'll add assertTrue(ConnectionInfo.hasInternet(home)) right after the capabilities are set and before the wheel is touched. This pins the precondition at the point where it is established. Calling the app's real helper is better than re-querying the ConnectivityManager in the test, because the helper is what the app actually relies on. This needs an import of network.ConnectionInfo. Other tests work with ConnectionInfo.instance fields such as hasWifi and storeUri, so hasInternet is probably a static helper on the same class. I still need to check its signature to confirm that.